Now that the request chains keep their item type, the view models stop compiling. Their error handlers take a ResponseThrowable, and a typed subscribe does not accept them. The CoinViewModel calls, and the same pattern in the other view models, need to build again. Their error handling must still show the toast and reset state.

In CoinViewModel the second argument to subscribe is a lambda cast to Consumer<ResponseThrowable>. It reads throwable.code and throwable.message, and one of them also sets setWechatMutableLiveData to false. This probably compiled only while the lifecycle and scheduler transformers left the chain raw. With a generic transformer the chain stays typed, and subscribe then expects a Consumer<? super Throwable>, which a Consumer<ResponseThrowable> is not.

I could rewrite each handler as a Consumer<Throwable> and cast inside it. That touches every handler body. An outer raw (Consumer) cast keeps the bodies as they are and matches the note on the new lifecycle helper. The cast is unchecked, so it is only correct if every error reaching the handler really is a ResponseThrowable. That should hold where exceptionTransformer is in the chain, but each chain still needs a look. Otherwise a ClassCastException surfaces at runtime. A test should push a plain exception through a chain and check that the toast and the setWechatMutableLiveData reset still happen.